The dashboard fragment has fallen out of step with the APIs it relies on. It still uses the old fragment annotation, calls the old event method on MainActivity, and reads the old property on the view model's navigation events, so the screen no longer builds against the current code. Bring it back in line without changing what users see. The bottom navigation should stay, demo users should still get the options sheet instead of wallbox details, and monitor and wallbox navigation should behave as before.

DashboardFragment is marked with @FragmentAnnotation. It passes its layout, binding variable, view model class and navigation scope to Hilt_DashboardFragment as named arguments. In navigateToPrivorio it calls MainActivity.handleEvent with ShowOptionsSheetEvent while demoAccessManager.isStopped() is true. In its event handler it switches on event.actionId for DashboardViewModel.NavigationEvent. The surrounding code now uses other names for these. The marker the fragment needs is WithBottomNavigation, MainActivity's entry point for UI actions is onUiAction, and the navigation event carries navDirection. The fragment has to follow all three, or it stops compiling.

I'll switch the constructor call to positional arguments. Named arguments depend on the parameter names of the Hilt base constructor, and those have probably shifted too. Positional order is a smaller contract, as long as the order stays layout, BR variable, view model class, scope. That order still needs a check against the base class. I'm also rewording the comment in navigateToPrivorio. It names E1(), which is unclear, so it will say "the activity" instead. The behaviour doesn't change: if the activity isn't a MainActivity, the safe cast makes the call do nothing. Event types other than NavigationEvent are still ignored.

The dashboard view model is changing alongside this, including how it delegates error handling and which events it raises. Any other consumers of navDirection or onUiAction probably need a look as well. A test should pin down three things. With demo access stopped, a privorio request sends ShowOptionsSheetEvent through onUiAction and doesn't navigate. Otherwise it navigates to the privorio details with the given id. A navigation event with direction 2131361862 still opens the privorio with no preselected id.